On the live-creation screen, tapping submit creates the live and uses up the paid slot even when the app lacks the camera, microphone and related grants, so the broadcast screen cannot start and the slot is wasted. Submitting without those grants should ask for them and save nothing. After they are granted, submitting again should create the live and open the broadcast screen. Separately, submit should only ever send a cover that has finished uploading, never the local file path of a freshly picked image, and picking an image with no compressed path should not crash the screen.

Today the submit handler in LiveForActivity checks only that liveCoverImgs is non-null before building the request map and sending it. Nothing checks runtime permissions first. The server records the live and takes the paid slot before anything tries to open the camera. I want to put a permission check, checkPublishPermission, right after the cover check and return early when it fails. That way no request goes out, the slot stays unused, and the system permission prompt appears instead. I do this before the request rather than at the point where the pusher screen opens, because by then the live already exists. I still need to confirm that checkPublishPermission asks for the same set the broadcast needs and returns false while the prompt is open.

The cover field has a related flaw. On a pick, the loop writes each compressed path straight into liveCoverImgs, so submit is enabled at once with a local path. If the upload is slow or fails, that path is what gets sent. If getCompressPath returns null, the isEmpty call throws. I want to keep the picked path in a local variable for the Glide preview and for uploadLogo. liveCoverImgs should be reset to null on each new pick and set only in onUploadSingleImgSuccess. The field's doc comment and the success-callback comment then need rewording to match.

A test should log in and deny WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. It then picks a cover, waits for the upload dialog to close, pays for a slot and counts lives through the live select endpoint. The first submit must start the REQUEST_PERMISSIONS action and leave the count unchanged. After granting, a second submit must start CameraPusherActivity and raise the count by exactly one, which shows the slot survived the refused attempt.